Several screens, including the conversation list, the chat screen and search, call Realm query results and change sets through single-letter methods such as `h()`, `f()`, `a(...)`, `b()`, `c()` and `d()`. Search even casts to an implementation class to get at one of them. Nobody reading these calls can tell what they do without guessing from comments and arguments. They also tie the code to names that are not the library's documented interface.

The code should use Realm's normal public methods. Behaviour should stay exactly as it is today, and the test helpers should keep clearing the database as they do now.

In this fragment, onStop detaches listeners from `mMessages` before closing `mRealm`, as the comment requires. The context-menu handler looks a conversation up by id inside `mConversations`. Building the dialog list reads each conversation by index and finds its newest `RealmMessage`. The open-conversation count comes from a query on `isClosed`. onStart sorts the conversations by `timestamp` descending and then by `isClosed` ascending. A change listener on all messages walks the inserted indices. Every one of these goes through an opaque name, so the only clue to intent is the argument shape and the surrounding comment.

I map each call to the public method its use implies. `h()` before close is `removeAllChangeListeners()`. `f()` followed by `equalTo` is `where()`. `a(int)` is `get`. `a(field, Sort)` is `sort`. The trailing `c()` is `first()`. `a(listener)` is `addChangeListener`. On the change set, `b()` is `getInsertions()`. In the activity, `c()` is `getChanges()` and `a()` is `getDeletions()`, which fits the comments about changed and removed rows. The test helpers' `d()` inside a transaction is `deleteAllFromRealm()`. I keep every call site and argument unchanged and only rename, so ordering, sort directions and the null-change-set early return all stay identical.

The search fragment points to the wrong fix: casting `mInvitations` to `OrderedRealmCollectionImpl` to reach an indexed getter. `RealmResults.get` already does that, so I drop the cast and its import rather than copying the pattern anywhere else. Other files with the same calls have to change in step: the chat activity, the search fragment, and the two test support spots. The files not covered here probably need the same sweep, and I still need to grep for any leftover single-letter calls on results.

On edge cases, `first()` throws on empty results. That call already sits inside a try, and I am not changing its handling. The null change set on the first async callback still returns early here, while the activity still does a full pass. Tests should pin down a few things: the dialog count of open conversations, that only closed conversations offer deletion, and that a newly inserted message reaches the listener. They should also confirm that clearing the database still empties all four tables.